In delayed-quote mode, pulling to refresh on the stock quote screen does not behave as a delayed refresh. The shown price may stop being the delayed one, or the refresh may draw on the user's real-time SEHK quota. A refresh in delayed mode should keep showing the delayed quote and leave the quota untouched.

I need to check what `onRefresh` in `StockQuoteActivityV7` requests. My guess is that it re-fetches the current code without regard to the market-mode toggle, so a delayed view probably gets refreshed through the real-time path. That path both replaces the delayed nominal price and counts against the SEHK meter. The fix belongs on the refresh path in the activity, so it asks for the same kind of quote that is on screen. Elsewhere, the delayed call already takes the code from `stockinput` rather than the `stock` array, and refresh should probably follow that pattern so it does not reuse a stale code.

The test should pin down two things. It switches to delayed mode with `toggle_button_2`, enters "5", waits until the nominal value matches the fake server's delayed price for 00005 at `AT` minus 15 minutes, and records the "demo"/"SEHK" meter count. After `onRefresh` and `waitForAppThreads`, the nominal value must still equal that delayed price, and the meter must be unchanged. Checking only the price is weak, because the delayed and real-time prices could coincide. The meter assertion catches a hidden real-time request even when the display looks right.